A dynamic screen that needs no user action, such as a plain notice, should be recorded as displayed as soon as it appears. It should not wait for the user to act on it. Otherwise it may keep being shown on later launches. A test should guard this.

The existing tests in DynamicScreenTest already check that a screen is marked displayed after being handled. They also check that a screen with displayed set to true is not shown again. What is not covered is the case where actionRequired is false. For such a screen there may be no button tap or other action that would flip the flag. If the displayed flag is only set through the action path, a notice like this would reappear on every launch. I want the displayed state recorded when the dialog is shown, at least for screens that require no action. That logic probably lives in the code that shows the dialog, and it still needs a look there.

The test builds a screen with the existing screen helper, passing "promo-7", an image URL and empty strings for the other fields, and sets actionRequired to false. It serves the screen, sets up MainActivity through Robolectric and waits for the dialog via shownDialog. It then asserts that prefs.getDynamicScreen().displayed is true, without touching any button. That pins down that merely showing the screen is enough.